The response model classes, such as GetRemindResponse, mark their JSON keys with an annotation from an unclear package, imported as g.k.c.c0.b_2. That makes the mapping hard to read and ties it to that odd dependency. They should use Gson's standard field-name annotation, with every key kept exactly as it is.

Right now GetRemindResponse maps tokenRefresh, errorCode, errorDescription and remindGroupItems through @b_2, imported from g.k.c.c0. Many sibling models use the same annotation: the remind, electric, billorder, ekyc, film and mm packages. The name says nothing about what it does. Gson's SerializedName says it plainly. I'm replacing the import and each annotation one-for-one and keeping the key strings unchanged. I'm not renaming fields or dropping annotations where a key happens to match its field name, because that could change behavior if a naming policy is set elsewhere. EVNMapProvince shows why the annotation is needed: it maps "id" to version.

The change has to cover every class that still imports g.k.c.c0.b_2, so I'll search the project for leftovers. Gson must also be a declared dependency, which probably needs a check. Serializable and the field lists stay the same, so Java-serialized copies keep working. A test should parse sample JSON into GetRemindResponse and check that each field is filled from its exact key.